When an organization has no display name, the service name falls back to the app's name. Today this fallback reads the label from an Android Context held by the binder client. Instead it should come from the app's shared resources, so the name stays consistent and does not depend on that context.

Right now `getServiceName` takes the organization's display name. It asks `BinderClient` for a `Context` and, when the display name is empty, loads the application label through the package manager. If the context is null, it just returns the empty or null name. So the fallback quietly depends on whether the client was handed a context. It also derives the app name differently from anywhere else that shows it. The app already exposes its name through `AppResources.getAppName()`, so I'd rather use that one source than rebuild the label by hand here.

The method shrinks to a single conditional: the display name if it's non-empty, else `AppResources.getAppName()`. The `Context` import goes away. An empty display name and a null one should both still fall back. A test should check both branches: an organization with a display name returns it unchanged, and one without returns the app name. I'd probably need to look at what `getAppName` returns when resources aren't set up yet.